Request parameter building is inconsistent across screens. Different activities import RequestParams from different packages and use different factory, add-method and list-field names for the same job. We want one shared way to build query parameter lists so call sites read alike and are easier to maintain.

In SearchClientConditionActivity the result-count request for the chosen industry is built from a RequestParams imported from app.util6. It is obtained from ApiClient.getInstance(), filled with put(value, name), and the raw list is read from a field called params. Other screens do the same work with names like f, addParam, queries, queryList, entries or values, and they import the class from several different packages. The cause is that every call site follows its own copy of the API. I am moving this file onto the single shared type in the request package. It will get parameters through ApiClient.newParams(), add them with add(value, name), and read the list from items.

Argument order stays value first and name second, so "gyoshuCd" still carries this.industryCode. The resulting ArrayList still feeds the branch that checks for industry "01". The other screens have to move the same way, and the old classes probably need to go once nothing refers to them. A test should show that the built list still holds a gyoshuCd entry equal to the selected industry code.